When downloading results fails, the fileset preference screen shows the failure as a plain confirm dialog with no error styling. Every screen should show errors with the same themed look. This screen also has to build its wait dialog through the dialog API the theme layer now offers.

This activity builds its download error dialog with ThemeManager.getInstance().createConfirmDialog, passing an ErrorDialogListener and the IDS_ERROR_DOWNLOADING_RESULTS string id. The theme manager now separates error dialogs (with the alert icon) from plain message dialogs. An error here should use createErrorDialog. Its int-id overload resolves the text through context.getText, so the same listener and resource id pass straight through. I keep the surrounding logic as it is, including the odd null-then-check on errorDialog. Other callers such as ConfirmErrorRunnable and BundlePriceListActivity probably need the same rename.

In onCreateDialog, the wait dialog is a ProgressDialog2, and it is turned into a Dialog with create(). ShortcutCreateActivity moves to getDialog() for its ProgressDialog2, so I switch this call the same way. The message, indeterminate flag and WaitCancelListener stay unchanged. A test should check that a download failure shows a dialog with the alert icon and the downloading-error text. It should also check that the wait dialog still shows the ellipsis title and cancels through WaitCancelListener.